The title logic in the WeChat/QQ cleaning screen is hard to follow. The private flag `collapsed` is true when the app bar is *not* fully collapsed, so it means the opposite of its name. The offset listener sets it through a redundant `? false : true` ternary with a bare parameter `i`, and the cleaning loop calls a category object `tag`. I want the names to say what the values mean, with no change in behaviour. Someone reading `updateTitle` should be able to tell correctly when the size is shown and when the screen name is shown.

Right now the `AppBarLayout` offset listener sets `collapsed` to false only when the absolute offset equals `getTotalScrollRange()`, which is when the bar is fully collapsed. In every other position it sets `collapsed` to true. `updateTitle` then shows the formatted total size when `collapsed` is true and the "QQ清理"/"微信清理" label otherwise. So the code works, but the flag really means "the bar is expanded at least partly". Anyone who trusts the name will misread which title appears in which state. That misreading could lead someone to "fix" correct behaviour by flipping the condition.

I'll rename the field to `appBarExpanded`. I'll keep its truth values exactly the same, so `updateTitle` keeps its current branch order. I'll write the assignment as a direct `!=` comparison instead of the inverted ternary; the two are equivalent. I'm not inverting the flag to match the old name, because that would mean flipping both the assignment and the `updateTitle` branch, which gives more room for error than a plain rename. I'll also rename the listener parameter to `verticalOffset`, which matches the callback's documented meaning. In the clean loop, I'll rename the local `tag` to `category`, since it is a `CategoryBean` pulled from the checkbox tag whose `getKey()` is used as the `fileMap` key.

The field is private, so any other uses can only be in this class. I still need to search the rest of the file for `collapsed` and update every hit. One edge case is a total scroll range of 0. There the offset is 0, which equals the range, so the flag is false, exactly as before. A test should pin this down: at full collapse the screen-name title shows, and at zero or partial offset the formatted size shows.